CityZone can only be built from a descriptor, a renderer and page sizes that the caller has already worked out. Every caller that opens a PDF has to repeat the same setup. I want a single step that opens a PDF file descriptor and returns a ready CityZone. Its page sizes should hold each page's height-to-width ratio.

Right now CityZone has only a constructor taking a ParcelFileDescriptor, a PdfRenderer and a float array of page sizes. Whoever builds one has to create the renderer, walk the pages and compute the ratios themselves, so that logic would probably end up duplicated at each call site. I'll add a static open(descriptor) that makes the PdfRenderer and opens each page in turn. It stores height divided by width, closing each page before opening the next, since PdfRenderer allows only one open page at a time. Then it hands everything to the existing constructor, which stays as is.

A zero-width page would divide by zero, so I clamp the width to at least 1. The PdfRenderer constructor throws IOException for a broken file and SecurityException for a protected one. I let both propagate and document them. A test should check that a multi-page PDF yields one ratio per page with the right values, and that a corrupt file raises IOException.